The builder-2GA feature delegate now exposes the builder-only enroll feature and the cash-unenrolled feature as Kotlin properties, replacing the getter-style functions. The payment-method enroll presenter still calls the old getters, so it no longer matches the delegate. It needs updating to the property form with no change in behavior.

Today the enroll payment-method presenter branches on builderOnly. In one branch it calls getBuilderOnlyEnrollFeature() on builder2GAFeatureDelegate, and in the other it calls getCashUnenrolledFeature(). Either way it passes choosePaymentMethodModule to view.showPaymentMethod only when both the model and the module are non-null. The delegate's accessors are becoming the properties builderOnlyEnrollFeature and cashUnenrolledFeature. The landing presenter and the redesigned unenrolled presenter are switching to them as well, so this caller has to follow. I'm keeping the call sites as plain property reads. Adding shim functions on the delegate would just keep two spellings of the same thing around.

Nullability has to stay exactly as it is. The safe-call chain and the let still skip showPaymentMethod when the feature or its module is null, and the texts keep their layout defaults, as the comment says. I should still check whether other callers of the old getters remain, probably including tests that mock the delegate. Tests should pin down both branches: showPaymentMethod runs with the module when it is present, and is never called when the feature or its module is null.